Tapping an audio item on the user media screen can crash the app. When the player fails to set up or prepare, for example because of an unreadable cache file, the error is printed but the half-built player is left in place, and the code that runs next acts on it regardless. A stopped and released player is also kept around and treated as live on later taps. The screen also keeps a broadcast receiver registered after it is destroyed. Playback failures should end quietly, with no crash and no leaked player or receiver.

Today the click handler stops and releases mPlayer when it is playing but leaves the field pointing at the released instance. The same happens in the outer branch that also clears the shared player in MySingleton. In the start path a new MediaPlayer is created and then set up, prepared and started. Any Throwable is caught and only printed. After the try block, setOnCompletionListener is always called on mPlayer. If the MediaPlayer constructor itself threw, that call dereferences null. If a later step threw, the listener is attached to a broken player that is never released. If the stop branch ran, it is called on a released player.

My fix is to null mPlayer wherever it is released. The catch block should release whatever player exists and null it. The completion listener should then only be attached when mPlayer is non-null, which also skips it after a plain stop. I prefer this to moving the listener inside the try block. Keeping it after the block means one guard covers every path, and I update the comment above the player setup to say failures now release the player. For teardown, onDestroy should unregister callTimerReceiver from LocalBroadcastManager. I do not need to check where that receiver is registered, because LocalBroadcastManager does not throw when asked to unregister a receiver that was never registered.

Tests should cover three things. A bad data source must not crash and must leave mPlayer null. Tapping twice must stop playback and then start a fresh player. Destroying the activity must leave no receiver registered.